The profile list's footer binder no longer compiles. The shared CellBinder and CellViewHolder base classes are now generic over view holder, cell type, item and presenter. ListFooterBinder needs to match those signatures so the profile screen builds and the footer cell still renders as before.

Right now ListFooterBinder extends CellBinder<ProfileCellType> with a single type argument. Its createViewHolder returns a raw CellViewHolder, and ListFooterViewHolder extends that raw class. The base types take more parameters now, so these declarations no longer fit. The retailers-search ListHeaderBinder shows the new shape: CellBinder<holder, cellType, item, presenter>, with a matching CellViewHolder<item, presenter>.

I could give the footer precise types, such as ProfileCellModel.ListFooter and ProfilePresenterContract. But the sibling profile binders (ButtonBinder, AuthenticationBinder and the separator/header ones) are moving to CellViewHolder<Any, Any> with Any for item and presenter. I'll do the same so the profile adapter stays uniform and bind(item: Any, presenter: Any, position: Int) stays untouched. That means the runtime casts inside bind stay, and a wrong item type still throws just as it does today. The job is a compile fix with no behaviour change. The real check is that the module builds. A useful test would confirm that createViewHolder still returns a ListFooterViewHolder whose bind accepts a ListFooter model.